The online-play screens and related layouts are full of bare literals whose meaning readers have to guess. Match visibility is checked against 1, 2 and 3. The menu drawer's touch mode is set to 2. List cache colour hints are set to 0. Several redundant casts and vague local names add to the noise. I want these spots to read by intent, so that someone reading the score-skipping or auto-match logic can see which kinds of match are meant. Behaviour must stay exactly as it is, so this is purely a readability cleanup across the layouts.

In the co-op online layout, three places decide whether a match counts for score: the start-game popup branch, setScore, and the final toast after a game. Each one compares pMatch.getVisibility() against 2 or 1. The comments name these cases in words ("private or password-protected", "does not change the score"), but the code shows only numbers. The same pair of checks is repeated in PlayOnlineLayout. AfterLoginLayout tests visibility against 3 to pick out auto-match entries. A reader cannot tell from the condition alone which literal means what, and a typo such as 1 for 3 would look just as plausible.

My plan is to give the visibility values names on ChessCore, since that is where GetMatchInfo and the rest of the match API live. Those constants probably need to be added there. I will call them private for 2, friend for 1 and auto-match for 3, and replace every comparison with them. I prefer constants on ChessCore to a helper like "isUnscoredMatch()". The comparisons sit in several layouts, some still need the individual values (the auto-match test only cares about 3), and plain int constants keep each call site's logic exactly as it is. The constants must hold precisely 2, 1 and 3, otherwise the score-skip and toast behaviour would silently change.

The other literals get the same treatment. setTouchMode(2) on the shared menu drawer becomes the library's TOUCH_MODE_FULLSCREEN. I need to confirm in the MenuDrawer class that this constant's value is 2 and not some other mode. setCacheColorHint(0), and the 0x00000000 form in WaitOpponentLayout, become Color.TRANSPARENT, which is also zero, so list rendering is unaffected. Wherever Color is not yet imported, an import of android.graphics.Color has to be added, or the file will not compile.

While I am in these files, I will drop casts the compiler no longer needs. In setScore the iterator is already an Iterator<Player>, so casting next() to Player is pure noise. For the adapters in WaitOpponentLayout, AfterLoginLayout and HighScoreLayout, removing the casts on getItem only compiles if those adapters return the element type. I still need to check each adapter class, because they probably extend a generic adapter or override getItem with a covariant return. If one of them returns Object, the cast has to stay.

A few local names get clearer names too. The leave-match task's doInBackground keeps its outcome in a variable called integer, which says nothing, so result is better. In WaitOpponentLayout, the poster and progress-bar layout params carry names copied from some "relay top" block, and the root/child flags really track the red and black sides. Renaming them is local and changes no behaviour.

Nothing here should alter runtime behaviour, so tests should pin down equivalence. The visibility constants must equal 2, 1 and 3. A private or friend match must still show the _T_FRIEND_NOT_SCORE toast at game start and end, and setScore must still return early for it. A public match must still go on to compute red and black players. Matches with visibility 3 must still skip the Metadata parsing in AfterLoginLayout. The drawer must still open in fullscreen touch mode, and the chat and match lists must still draw without a cache-colour flash.